On the orders page, the "go to Mlz" dialog for new users only appears when nobody is logged in. Real users reach this page logged in, so they never see it. New users should get the dialog unless they have turned the hint off.

Today the newUserFlag observer in MyOrderActivity shows OrderToMlzDialog only when isNew is true and UserSession.getToken() is blank. The orders page is reached from the logged-in side, so the token is almost always present and the dialog practically never appears. Being logged in is the wrong gate. The question that matters is whether the user has asked not to see this hint again. I'll keep the isNew check and replace the token test with !UserSession.isSkipOrderHint(). I still need to check how that preference is stored and set in UserSession. The confirm path that opens MlzActivity on tab 2 stays as it is.

In the same pass, AllIncomeActivity never attaches its click listener to mlzLayout, so its R.id.mlz_layout case can't be reached. I'll wire that listener too. A Robolectric test should log in, open the orders page with newUserFlag true, and assert that the dialog shows and that confirming starts MlzActivity on tab 2. It should also assert that no dialog appears when the hint is turned off or when the user isn't new.